The idle cup animation in the change-cups list can animate the same cup twice in a row. The check meant to avoid repeating the previous cup has no effect, so the animation looks stuck on one cup. Consecutive animations should land on a different cup whenever another is available.

The code picks a random index into viewAnimatedList and passes it to getCupNumberToAnimate, which probably returns the first cup not yet marked in cupAnimated, starting from that index. If the result equals lastAnimatedCup, it calls getCupNumberToAnimate again with that same number, which most likely returns the same cup, so the retry does nothing. Also, lastAnimatedCup is never assigned in this block, so the comparison is against a stale value. Both faults have to be fixed together.

My fix retries from the next slot, using (cupNumberToAnimate + 1) % viewAnimatedList.size() so the search wraps at the end of the list. After marking cupAnimated, I store the chosen cup in lastAnimatedCup. A re-roll loop would also work, but stepping forward one slot is deterministic and fits the existing forward search.

There are edge cases I accept. With a single cup, the modulo returns index 0 again. When only the previous cup is still unanimated in a round, the search probably wraps back to it. A test should run two consecutive animations with several unanimated cups and check that they pick different cups.